The web view screen's injection component is out of step with the interface it implements. The activity's component interface now declares a plain inject(WebViewActivity) method rather than injectWebViewActivity, so the implementation no longer compiles. It needs to line up again so the web view screen still gets its presenter, tracker and logger injected.

WebViewComponentImpl implements WebViewActivity.WebViewActivityComponent and overrides injectWebViewActivity(WebViewActivity). That method hands the activity to webViewActivityMembersInjector, which initialize() builds. The interface method is being renamed to inject, so the override no longer matches and the class fails to compile. I rename the override to inject and leave the body as it is. The activity also moves to the appComponent(...) builder call and uses AboutLink and logger, so it is changing alongside this file. I would rather rename than keep both methods, because a stale alias would only keep the mismatch alive.

While in the file, I drop the explicit <Application> type witness on MembersInjectors.noOp() in the ChimeApplicationMembersInjector.create call. It should be inferable from create's parameter type, but that is worth a quick compile check. A test should check that calling inject on a built component fills the activity's injected fields.